After the dashboard loses its network connection and comes back, the first reconnect refreshes everything, including the IP label. A second disconnect and reconnect in the same activity does nothing, so the IP address and other connection-dependent info go stale. Every reconnect should refresh them, not just the first.

In DashboardActivity, the network callback's onConnected returns at once when networkConnected is already true. Only onConnected sets that flag, and onDisconnected never clears it. So the refresh body runs at most once per activity instance. onDisconnected just shows the offline icon and a toast. On a second reconnect the early return fires, and labelFour keeps whatever it held. The guard is still useful because it stops repeated onConnected calls while connected from doing the refresh twice. So I keep it and clear networkConnected in onDisconnected. That gives one refresh per reconnect. The comments on both callbacks describe the old "runs once" behaviour, so they need updating too.

For the test, HomeLookupsTest already checks one offline-to-wifi transition. I'll keep the wifi NetworkInfo in a variable so it can be reused. Then I blank labelFour and disconnect with networkChanges(null), checking that the offline icon is visible. Then I reconnect and check that the icon is gone and that labelFour becomes "127.0.0.1" again. Blanking the label first proves the text comes from a fresh lookup.